The port repository still returns raw proto message types from `listRebalancePorts`, `listRebalancePortsNear`, `listRewardCandidatePorts` and `getPort2`. The rest of the app works with our own data model `Port` and `PortWithRebalanceAppeal` types. The declared types also probably don't match what the bodies actually produce.

I want these four calls, both in the repository and in the `PortClient` interface, to return the app's data model types. Wire types should stay inside the data layer. Callers should get the same model objects the other clients now return, and the project should compile cleanly again.

Each method builds a request, calls `portApi` and converts the response. `listRebalancePortsNear` and `listRewardCandidatePorts` map each entry of `portWithRebalanceAppealsList` through `PortWithRebalanceAppealMapper.toPortWithRebalanceAppeal`. `getPort2` calls `.toPort()` on the response. The signatures still declare `com.norleren.android.chari.proto.Port` and `com.norleren.android.chari.proto.PortWithRebalanceAppeal`, and so does `PortClient`. Since those conversions exist, they probably yield our model types. If so, the declarations are stale and either fail to compile or push proto types out to callers.

The fix is to declare `com.fenvolio.android.merchari.data.model.Port` and `com.fenvolio.android.merchari.data.model.PortWithRebalanceAppeal` as the return types, in the repository and in `PortClient` together. The bill, polygon, review and user clients are getting the same treatment. One option would be to keep the proto types and convert in every caller, but that spreads wire details across the UI, so I'm not doing it.

For the conversion, I'll call an extension function on the proto message from `app.mapping` rather than the `PortWithRebalanceAppealMapper` object. That matches how `getPort2` already uses `.toPort()`. I still need to check that the extension exists and is visible, and that nothing else depends on the mapper object.

The request building stays as it is. The map center is always sent. The current location is set inside the `apply` block only for a given `actualLocation`; I should confirm that guard stays around `setCurrentLocation`, because `actualLocation` is nullable. The reward-candidate path keeps reusing the rebalance-appeal list and its mapping. I'll fix the KDoc on `getPort2` if it no longer reads right. Everything that implements or calls `PortClient`, including fakes in tests, probably has to be updated to the new types.

A test should use a fake `PortService` and pin down four things:
- For both list calls, the results are model objects whose fields match the proto entries, in the same order.
- The map center is always on the request.
- The current location is on the request only when `actualLocation` is given.
- `getPort2` sends the port id it was passed and returns the converted model `Port`.